The scaling tab title view used across the tab adapters is named ScaleTransitionPagerTitleView2. Nothing distinguishes it from a first version, so the "2" suffix is confusing. Give the class a plain name and keep every adapter that builds tab titles compiling and behaving exactly as it does now.

In this adapter, getTitleView uses a when on index with a branch for 0, one for tabs.size - 1 and an else. Every branch constructs ScaleTransitionPagerTitleView2 with config.enableBold, leftPadding and rightPadding, then sets the scale to minSize / maxSize, the text, and the text size from maxSize. The class is a Java subclass of CustomTitleView that handles scaling and bolding, and the only thing wrong with it is its name. So the rename is purely mechanical. The constructor signature stays (Context, boolean, int, int), and this adapter's construction arguments and per-tab setup calls stay the same.

Renaming the class means touching every reference to it. Besides this file, that includes CommonTabAdapter, HealthHomeNavigatorAdapter and AITabAdapter. AITabAdapter imports the class explicitly from com.elvilin.lib_main.views, so its import has to change too. This file may also need its import updated, and a project-wide search should confirm no other references or reflective uses remain.

For testing, a compile is the main check. A quick look at the tab bars should show the same scaling and bold behaviour as before.